The resource update check is unreliable. After an update is downloaded, the freshly unpacked resources end up missing. When the remote md5 cannot be fetched, the app treats the local zip as stale and downloads it again. Two checks started at nearly the same moment can both run at once. Unsuccessful md5 requests also leave their HTTP responses open.

The wanted behaviour is:
- Exactly one check runs at a time.
- A failed md5 fetch only forces a download when no local zip exists.
- A successful update leaves the new resources unpacked and in place.
- No response is leaked.

The subscribe block waits while `downloading` is true and then sets it. That is a plain read followed by a separate write, so two subscriptions on different threads can both see false and both proceed. I'll move the test-and-set into one synchronized method that claims the flag, and keep the existing 100 ms polling loop calling it until it succeeds. I'm keeping the polling rather than switching to a lock or queue: callers already expect this blocking wait, and the change stays small. A test should start two checks concurrently and assert that only one fetch and download proceeds at a time.

`fetchMd5Text` returns "" on any failure. The comparison then treats "" as a mismatch with the local file's md5, which forces a full redownload whenever the network is flaky. An empty remote md5 should mean "unknown", so only a missing zip triggers an update in that case. A non-empty mismatch still updates as before.

The update path currently calls `deleteDir(dataDir)`, then unzips into `resDir`, and then deletes `resDir`. That destroys exactly what was just extracted. I also don't trust deleting `dataDir` after the download, since the zip probably lives there under `AppPaths.dataDir`. The correct order is to clear `resDir` first and then unzip into it, and to drop the `dataDir` deletion entirely. A test should confirm the `res` directory contains the zip contents after an update.

Finally, `fetchMd5Text` only consumes the body on a 200. Any other response is never closed, so I'll close it on that path. I still need to check that the flag is reset on both the success and error paths elsewhere. Otherwise the new claim loop would spin forever.